The Moshi JSON adapters, MyTeamSearchResultsJsonAdapter among them, depend on an unclear helper from the `ur` package. It appears as `JsonErrors` in some adapters and `b_2` in others. The adapters use it to build the unexpected-null error and to get the default-constructor marker. These adapters should rely only on Moshi's own support code. That keeps them consistent with each other and independent of an opaque local class. The parsing behaviour, null rejection and constructor lookup must stay exactly as they are.

Right now MyTeamSearchResultsJsonAdapter imports ur.JsonErrors. When the "id" field arrives as an explicit JSON null, it throws JsonErrors.unexpectedNull("id", "id", reader). When it reflectively looks up the synthetic defaults constructor of MyTeamSearchResults, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That lookup uses Int primitive, Boolean object, BasicProfile, three Int objects, Int primitive for the mask, then the marker. Sibling adapters do the same through ur.b_2, with `v` and `c`. Those names say nothing, and the whole set leans on a helper that isn't Moshi's. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is exactly what generated adapters use. So I swap the import and the two call sites rather than keep or rename the `ur` helper.

The swap should not change behaviour. The null check still throws for an explicit null id value. The mask bit clearing is untouched. newInstance still passes null for the marker. Other adapters need the same edit, and after that I should check whether anything still references the `ur` classes before dropping them. A test should decode {"id":null} and expect a JsonDataException naming "id". A second test should decode a payload that omits optional fields and confirm that the defaults constructor resolves and applies the defaults.